This rentability provider is written against short, unclear type and operator names for its reactive stream, its lazy dependencies and its scope annotation. That makes it hard to read and out of step with the surrounding providers, which now use plain RxJava 3, dagger and javax.inject types. It should use those standard types and operators directly, with its behaviour unchanged. It should also follow the rentability requirement model's current naming for the minimum-age case, so that it still compiles against that model.

Today the class carries a `@p8.b_2` annotation and takes three `g7.a_2` wrappers that it unwraps with `get()`. `observeChecks` merges the driver-age stream, the feature flag and the city list through `fa.o_2.k`. `observeDriverAges` runs the driver data through `.N` with a selector on `age.toOptional()`. The comment says this only re-emits when the driver's age changes, so `.N` acts as a distinctUntilChanged with a key selector, and `k` acts as combineLatest over three sources. The wrappers and annotation match `Lazy` and `@Singleton`, the same annotation swap the sibling loading-state providers are getting.

I'm rewriting it against `Observable`, `dagger.Lazy` and `javax.inject.Singleton` directly and spelling the operators out. I'm not importing the standard types under the old short names, as some neighbouring files do, because nothing here depends on those names. The age branch has to build `RentabilityRequirement.Requirement.Age` because the model names that case that way now. The nearby comment still says AgeRequirement and probably wants the same update. Callers such as `VehicleProvider` are moving to `toRentabilityData()` alongside this.

Edge cases to keep: the key selector means a driver-data update with the same age, or a null age mapped to an empty optional twice, must not rebuild the checker. combineLatest emits nothing until all three sources have emitted. Tests should pin both of these. They should also check that the strict `vehicleMinAge > driverAge` comparison lets equal ages pass and returns `Age(minAge)` when the driver is younger.